Batched heightmap rendering takes the shader type for textured batches from the wrong field of the texture's definition. As a result, textured terrain batches may get the wrong shader. The shader selection should read the field that actually holds the per-texture shader or layer value, so that textured terrain renders with the intended shader in all three batch rendering paths.

In each of the three places where BatchedHeightMap renders a textured batch, it does the same thing. It starts with a default shaderType of 11, looks up the EntityDefinition2 for batch.textureId, and then copies the definition's shaderType into the local variable. It also loads the texture and sets the blend mode from heightCode. The byte that should drive shader selection lives in the definition's layerB field, and the shaderType field is probably being removed or renamed on EntityDefinition2 as part of the same change. So all three paths need to read def.layerB. Loading the texture and using heightCode for the blend mode stay exactly as they are, and so does the default of 11 when textureId is -1.

I am making the same one-field edit in all three blocks rather than pulling them into a shared helper, because that keeps this change small and mechanical. Other code that reads shaderType from EntityDefinition2 still needs a look, since it will break or behave wrongly in the same way. A test should check that a textured batch passes layerB through as its shader type, and that an untextured batch still gets 11.